On the species detail screen, several controls do nothing real. The collect button only toggles its own selected look, and nothing reaches the server. The recipe and ingredient rows show just their first batch and never load more as the user scrolls. The rating dialog closes without recording the score the user chose.

Each of these should do its job. Collecting and un-collecting should be saved, both rows should page, and a rating should be submitted. Right now user actions are silently lost.

Today the collect handler inside runIfAllowed launches a coroutine that only flips clicked.isSelected. The server never hears about it, so the state is gone on the next visit. I want to pick the call from the current state: cancelCollectSpecies(speciesId) if the button is already selected, collectSpecies(speciesId) if not. I'll run the result through asRequest(). The part I'm unsure of is when to flip the button. My current plan is to toggle only when isNetworkError() is true. That condition reads backwards from what I'd expect, so before I rely on it I need to check what isNetworkError really reports for a success and for a failure. Otherwise the button could end up contradicting the server. The existing comment says the handler only flips the button's state, and it no longer fits once the handler makes a request, so I should rewrite it.

The recipe and ingredient adapters are built with lifecycleScope, itemWidth and their initial list, but nothing tells them how to fetch the next page. Their constructors give me no way to pass a loader, so I'll attach one with apply and setRefreshCall. That loader hands the state, the key and the last item to loadMenuPage or loadIngredientPage. The last item has to be cast to HomeMenu.MenuThumb or MenuDetail.Ingredient respectively. The key is forced with !!, which assumes the paging base never calls with a null key. That is worth confirming.

The rating callback currently ignores its second argument and just dismisses the dialog. I'll name that argument score and pass it to submitRating together with the activity, basic and the dialog. submitRating then presumably decides when to dismiss, so that has to be checked.

Tests should pin three things: that collecting hits the right endpoint for each state, that scrolling fetches a second page, and that the chosen score reaches the server.